The cancel and confirm buttons in the profile dialogs (birthday confirmation and admin delete) take their labels from shared holders named lambda4 and lambda5. Those names say nothing about which label is which. The labels should be easy to find, read and change in one place.

Right now the birthday dialog in BirthdaySectionContent and the admin delete dialog in AdminActions pass ProfileDialogSingletons.lambda4 and lambda5 as the content of their OutlinedButton and Button. The names are unclear: a reader can't tell which is cancel and which is confirm without opening the holder. I want one small internal object in the ui package with two named composable RowScope values. cancelLabel shows "Скасувати" at 12.sp, and confirmLabel shows "Підтвердити" at 12.sp in bold. Keeping them as stored vals still avoids making a new lambda on each composition, which is better than writing inline Text blocks at every call site.

Both call sites have to switch together, since they share the same labels. After that, ProfileDialogSingletons probably has no other users. I need to check that before deleting it, and also confirm that the old lambdas showed the same texts and styling. A UI test should check that each dialog shows "Скасувати" on the outlined button and a bold "Підтвердити" on the filled one.